The scale's configuration screen in the settings has no way to store what the member chooses. The choices should be kept on the server as the member's basic data, so they persist and the app can report whether the save worked.

Today HealthService can only read the member's basic data: getBasicData issues a GET to a URL passed in through @Url. Nothing writes that data back. That leaves the scale configuration screen with nothing to call when the member saves. The repository already builds the URL from R.string.endpoint_member_basic_data. It is simplest to give the service a matching POST on the same URL that takes a BasculeConfig body and returns a Deferred<JsonObject>. This follows the pattern PasswordService uses for its POST calls, so I don't need a new response type.

Other code has to change with it. WeightRepository needs a saveBasicData that awaits the call. The settings view model should wrap that call in runCatching and publish success or failure through its saved LiveData, so an HTTP error does not crash the screen. A test should check that the body is the serialised config. It should also check that the view model sets saved to true on success and to false when the call throws.